Some names in the base MVVM classes say nothing about what they hold. The loading observer's flag is called `aBoolean`, and the ViewModel's request result is called `block1`. This makes the loading and result-handling paths harder to read and review. Rename these values so each name states its meaning, with no change in behaviour.

In `initObservables` of `BaseMvvmFragment`, the observer on `viewModel.defUI.loading` receives a Boolean named `aBoolean`. It creates `loadingPopup` once through `XPopup.Builder` if it is null, then shows the popup when the flag is true and dismisses it otherwise. The name only repeats the type, so a reader has to work out that true means "show the loading popup". Calling it `isShow` makes the branch read plainly. This is a pure rename of a lambda parameter, so nothing outside the lambda depends on it. The popup's lazy creation and reuse stay exactly as they are.

The same cleanup goes into `BaseViewModel`, where the value returned by `block()` is named `block1`. I rename it to `result`. Its checks stay the same: a `BaseApiEntity` with `code == 0` goes to success, any other code posts a toast and passes an `HTTP_API_ERROR` `ResponseThrowable` to `error`, and anything that is not a `BaseApiEntity` goes to success. Because nothing changes in behaviour, existing tests should pass untouched. A build check is enough.